The news-details data binding class no longer matches the rest of the news-details screen. Its sibling bindings share a common base, type their four included shimmer placeholders as the card base binding, and bind text and images through the shared text binding adapters. This one still uses the older base, the old shimmer binding type, the old `m`-prefixed fields, the old image helpers, and view-model members that have been renamed. It needs to compile and behave like its siblings, so that the screen shows the same author, time, images and featured list, and handles clicks the same way.

Today `NewsDetailsBinding2` extends `NewsDetailsBindingBase`. It reads state from `mNewsCategory`, `mFragment` and `mViewModel`, and types the four includes at slots 11 to 14 as `ShimmerBinding`. In `executeBindings` it pulls `model.recyclerviewAdapter` under mask 0xc. Under mask 0x9 it sets the title views through `shared.widget.text.TextBindings` and loads the share and bookmark images through `ThrowableWrapper.loadImage` and `loadCoverImage`. The click dispatcher routes id 3 to `viewModel.onTitleClick` and id 2 to `viewModel.onNewsClick`. The sibling bindings for the same layout have already moved to `NewsDetailsBinding3`. They type their shimmer includes as `CardBaseBinding2` and read `this.newsCategory`, `this.viewModel` and `this.fragment`. This class is the odd one out.

The cause is plain drift. The shared base and its field names changed, and the shimmer include's binding type changed. Image loading now goes through `support.text.adapters.TextBindings` in the sibling classes; `NewsCardBinding` calls `TextBindings.loadImage` where it used to call `ImageKt.loadImage`. As written, this class points at a superclass, a field set and helpers that its siblings no longer use. The view model's adapter field and click handlers probably carry new names too.

I'd rather re-parent this class onto `NewsDetailsBinding3` than keep `NewsDetailsBindingBase` alive for it alone. Keeping the old base would mean two parallel base classes for one layout, with diverging field names. Every setter here overrides a base method, so the base has to be the one the others use. For the same reason I'll switch to the single `TextBindings` import rather than keep `ThrowableWrapper`. The share image uses `loadImage`. The bookmark image, which used the cover variant, maps to `loadBackground`, so the two views still go through different loaders as the comment there says.

Several things must stay as they are. The dirty-flag layout stays: 0x1 category, 0x2 fragment, 0x4 view model, 0x8 full rebind. So do the masks used in `executeBindings`: 0xc for the adapter, 0x9 for text and images, 0x8 for the final listeners. The null guards in `onItemClick` remain. Id 3 still requires the view model, fragment, category and its id to be non-null before calling the handler. Id 2 still passes the category through even when it is null. Ids 1 and 4 still run the same close action on the fragment. The `setContainedBinding` calls for the four includes keep their order and slots; only the cast type changes.

Beyond this class, `NewsDetailsViewModel` needs a look to confirm it exposes `featuredNewsAdapter`, `onAuthorClick` and `onBookmarkClick` with the same parameter lists. `NewsDetailsBinding3` must declare `newsCategory`, `viewModel` and `fragment` as fields this subclass can assign. The views referenced here, such as `titleView`, `titleText`, `shareImage` and `bookmarkImage`, need to resolve against the new base. `TextBindings` must provide `loadImage` and `loadBackground` taking a view and a possibly null URL string. Whether `ThrowableWrapper` and `NewsDetailsBindingBase` still have other users is worth checking before anyone deletes them.

A test should inflate the layout with this binding and set a category, view model and fragment. It should then assert that the author and time text land in the right views and that both images receive the category's source URL. It should check that the recycler view gets the view model's featured adapter, and that clicks with ids 3 and 2 reach `onAuthorClick` and `onBookmarkClick`. It should also check that a null category on id 2 still reaches the handler, while a null category on id 3 calls nothing.